The activity base classes are inconsistent. Their type parameters come in different orders or counts across screens, and lifecycle hook names vary: loadData, initObservers, observeData, initData and others. Every screen, including the comment screen, should use one generic order and one set of hook names, so that screens stay predictable and compile against a single base contract.

CommentActivity currently declares BaseListActivity with the view model first and the binding second. It overrides loadData to call viewModel.getCommentDetail(type, id) and initObservers to wire the comments, replies and deleteResult observers. The other screens spell the same contract several different ways, and the base is settling on the binding type first and the view model second. Its hooks are named initRequest, initObserver, initListener and initBundle. Once that is in place, the old overrides here probably stop compiling or silently stop being called. So I swap the generic arguments and rename the two hooks. The bodies stay exactly as they are.

I'm not adding shims for the old names. That would keep the inconsistency alive, and the sibling screens are being moved the same way. The rest of this class still needs a look for any other override that uses a legacy name. A useful check is that the comment screen still requests its detail on start and still reacts to all three live-data streams.